The sun-exposure check in the Stone Mask with Redstone of Aja item builds a block position from the player's eye height using an explicit cast to double that does nothing. It is part of a wider cleanup of redundant casts. The check's behaviour must not change.

The sun test in this item's use handler has four conditions. It is daytime, the player's brightness is above 0.5, the world can see the sky at a BlockPos built from the player's x, eye-level y and z, and helmet slot 3 is empty. The y is computed as field_70163_u plus a double cast of func_70047_e(), and the sum is then truncated with an int cast. field_70163_u is already a double, so the float from func_70047_e() widens on its own. The inner cast adds nothing and only makes a long line harder to read.

I'll drop only that inner cast. The int truncation stays, because that is what selects the block row. The same cleanup removes the identical redundant double cast on the eye-height sounds in sweepAndSound and similar casts elsewhere. The computed position and the damage branch (19 or 2) are unchanged, so no test should see a difference. A check that sun exposure still triggers under open sky with no helmet is enough.